Several stage classes carry misspelled identifiers. In this stage, the banana sprite field is called `banan`, while the texture it loads is named banana. Elsewhere there are names like `checkWinCondiotion`, `checkWonCondiotion` and `isFlipeed`. These typos make the code harder to read and search, and they invite new misspellings that copy the old ones. The wanted result is that each of these names is spelled correctly, with no change in game behaviour.

In this stage, the banana is held in a private StageSprite field named `banan`. It is declared with the other foods and built from "level27/banana.png" at the same position as the apple and the potato. It is registered for touch, and in the touch handler it is picked up into the inventory when it is touched, is not already an inventory item, and is visible. The name has no purpose beyond being a truncated spelling. The texture path and the "// banana" comment already use the full word, so grepping for "banana" lands on the comment and the asset but never on the field.

The fix is a plain rename to `banana`. It has to cover the declaration, the construction, the `attachAndRegisterTouch` call, and every reference in the touch condition and the `addItem` call. The field is private, so no caller outside the class depends on the name, although I should still search the class for any other use. I am not renaming the asset or touching the other sprites. Their names are fine, and the texture path must stay "level27/banana.png".

The same cleanup applies in the other stages. There I rename the private `checkWinCondiotion` and `checkWonCondiotion` methods, their call sites, and the `isFlipeed` field along with the comment that mentions it. None of this should change behaviour, so a compile plus a quick play-through is probably enough. The key thing to confirm is that picking up the banana still adds it to the inventory exactly once while it is visible.